The data binding classes in com.template.cut.databinding look up their variable ids through bindingVariables.BindingIds, not through the app's own generated BR class. They should use com.template.cut.BR so the ids they match and notify are the ones the rest of the app and the binding framework use.

MaterialDetailPicRecyclerItemBindingImpl matches the incoming variableId against BindingIds.data in setVariable. On a match it calls setPoster with a PosterBean. setPoster then marks dirty flag 0x1 and calls notifyPropertyChanged with the same BindingIds.data before requesting a rebind. Callers outside the class probably pass ids from the app's BR class, so ids taken from a separate holder risk not matching. In that case setVariable returns false and the poster never binds. Listeners would also see a different id from the one they registered for.

The fix is to import com.template.cut.BR and use BR.data in both the comparison and the notification. Sibling impls such as ShortVideoPicRecyclerItemBindingImpl, CollegeCourseRecyclerItemBindingImpl and ItemMyBindingImpl need the same swap, each on its own field: url, item, moodList, viewState, bean, moreImageData. I should still check the project for any other use of bindingVariables.BindingIds. A test should show that setVariable(BR.data, poster) returns true and stores the poster, and that an unrelated id returns false.